The abstract property-view command still calls `clearSelection` on the active diagram editor and `addDialog` on the diagram view. Other commands are moving to the renamed editor and view API, so this one should too. It needs to keep clearing the editor's state before the dialog opens and keep registering the property window with the view.

Right now, in OpenNewPropertyViewCommand, the command gets the active DiagramEditor from AppContext.diagramView. If there is one, it calls clearSelection so the diagram selection is cleared before the dialog opens. Later it registers the dialog through addDialog and the view through addPropertyView, and it does this whether or not shouldShowDialog returns true. Sibling commands are switching to the renamed accessors: getCurrentDiagramView, getWindowManager().getHost() and attachDiagramView. This class has to follow, or it falls out of step with the editor and view API.

I'll replace clearSelection with resetEditor and addDialog with addPropertyWindow. I'll keep the null check on the editor, the order of registration before the shouldShowDialog branch, and addPropertyView exactly as they are. I should probably confirm that resetEditor still clears the selection rather than doing more, because the comment promises that. A test should pin down two things: the editor is reset before the dialog shows, and the window is registered even when shouldShowDialog is false.